The lead screens each read their intent extras using hard-coded key strings ("lead_id", "count", "lead_type_mode"). A typo or a renamed key in one place silently breaks the hand-off between screens. These keys should be defined once and shared by the sender and every receiver.

Right now EditLeadActivity, like DocumentsActivity, SurveysActivity, EditNoteActivity, QualifiersActivity, PhotosActivity and LeadPageActivity, takes scanCode from the "lead_id" string extra. Most of them also take leadID from the "count" int extra, which falls back to -1. EditLeadActivity also reads its TypeMode from "lead_type_mode". Because each of these is a loose literal, any mismatch compiles fine and only shows up at runtime as a null scan code, a -1 title or an empty field list. All of these activities extend LeadActivity, so I'll put LEAD_ID, COUNT and LEAD_TYPE_MODE there as shared constants and reference them in each subclass. For PhotosActivity's "intent_manual_lead" flag I'll use ManualLeadActivity.INTENT_MANUAL_LEAD, which probably already exists there. Per-activity constants would just duplicate the problem.

The values must stay exactly "lead_id", "count" and "lead_type_mode", or existing callers that still use literals will stop matching. I still need to check which callers put these extras, and move them to the constants too. A test should launch each activity with extras built from the constants. It should check that scanCode, leadID (including the -1 default) and mode come through.